The SlimView class and the thumb strip view nested inside it compare against raw integers where Android already names the values. There is 0, 1 and 2 for touch actions, 0 and 1073741824 for measure modes, Integer.MIN_VALUE for AT_MOST, and -1 for white. Comments beside these lines explain what each number means, which shows the code is hard to read without them and easy to get wrong when edited. I want every such literal replaced by the framework's named value, and the explanatory comments dropped once they are redundant. Behaviour must not change.

The touch handler in SlimView reads event.getAction() and branches on 0, 2 and 1, and a comment says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The nested view that draws the thumbs and handles taps branches on 0 and 1 the same way, but has no comment at all. Its onMeasure tests the height mode against 0 and the width mode against 1073741824, and builds specs with 1073741824 and Integer.MIN_VALUE. A comment explains those as UNSPECIFIED, EXACTLY and AT_MOST. In the drawing code, circlePaint is set to -1 before the cursor circle is drawn, and a comment says that means opaque white.

The problem is readability. A reader has to trust the comments or look up framework values. The second touch handler shows how fragile this is: it has no comment, so its 0 and 1 mean nothing on sight. Integer.MIN_VALUE is especially misleading as a measure mode, because it reads like a numeric bound and not like AT_MOST.

I'll swap each literal for its constant: MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP; View.MeasureSpec.UNSPECIFIED, EXACTLY and AT_MOST; and Color.WHITE. These constants equal the literals exactly, and they are compile-time constants, so the output is the same. Nothing around these lines changes: the order of the branches, the getAction() calls, and the size > thumbSize check all stay as they are.

I could switch to getActionMasked() or turn the if-chains into switch statements. I won't; getActionMasked() strips the pointer index from multi-touch actions, but that gains nothing here. The raw 0/1/2 comparisons fail on those actions today, and masking would not start matching them either, since they mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP. A switch would be harmless but adds churn for no gain. The same thinking applies to "#33000000": it is already readable, so the Color.parseColor calls stay. The comment about restoring the translucent colour still says something useful, so I keep it and remove only the -1 explanation.

The comments explaining the numbers become redundant and should go. The rest stay: the one on pinning an unspecified height to the thumb size, the one on non-exact widths becoming at most the given size, and the one on dragging only redrawing the cursor. MotionEvent, View.MeasureSpec and Color are all used in the file already, because event.getX(), MeasureSpec.getMode and Color.parseColor appear there. So I probably need no new imports, though I'll confirm at compile time. I should also look over the rest of the file for other raw action or mode literals so the cleanup is complete.

Since behaviour is meant to be identical, tests should confirm that. A down-move-up sequence in SlimView should still set touchMode to 1, show and hide the cursor circle, and apply the warp on release. A tap on the thumb strip should still be consumed on down and map to a track rect on up. A measure with an unspecified height above thumbSize should yield exactly thumbSize, and a non-exact width should become AT_MOST with the same size. A non-action such as ACTION_CANCEL should fall through unchanged in both handlers.